The offerwall screen crashes, with no message, when the user data passed to it cannot be read. It should show its "user data load failed" toast and close cleanly. Other SDK code also needs a way to refresh the screen's ad list.

In onCreate, the catch around getSerializableExtra("mUser") builds its toast text from userData.getUser().getLocaleCode(). At that point userData is exactly what failed to load, so it is probably still null. The error handler then throws a NullPointerException of its own. I'll take the locale from InnovalueSDK.getInstance().getConf().getUser() instead, since the SDK config always has a user. Even without the crash, the code calls finish() and then carries on through the rest of onCreate with bad data, so I'm adding a return right after finish(). I need to check that getConf() is never null by the time this activity can start.

Separately, I'm adding a package-private refreshList() that calls adListView.refreshView(). That lets other SDK code redraw the list without reaching into the activity's fields, probably the new list-loading callback or the header's refresh button. A test should start the activity with an unreadable extra and confirm it finishes without throwing.